The edit-profile screen no longer builds against the shared activity base class and toast utilities. Its layout and page name are still declared as overridden properties, but the base class now expects them as overridable getter methods. It also still imports a toast class from a package that other screens are moving away from; some screens use one package and others a different one. The screen needs to build against the current base class and show its messages through the single shared toast helper. Its messages, validation order and save flow must stay exactly as they are.

Right now EditUserActivity overrides layoutId and pageName as vals with R.layout.activity_edit_user and "编辑资料". It shows every user-facing message through toast.ToastUtil.show: the empty-name prompt, the sensitive-word rejection, the two "修改成功" success messages (with and without a new picture) and "图片上传失败". MBBaseActivity probably declares getLayoutId() and getPageName() as functions now, so the property overrides no longer match anything to override. The toast class is also being consolidated. Screens such as RemoteControlActivity and SubmitOrderActivity import util.ToastUtil, while this one and IDConfirmActivity import toast.ToastUtil, and all of them are moving to one shared helper.

The fix is mechanical. I turn the two property overrides into getLayoutId(): Int and getPageName(): String functions that return the same values. I also swap the import and each show call to the shared helper. Keeping a local alias to the old toast class would only keep the split alive, and the other screens are converging on the same helper. I leave showTitleBar and fitsSystemWindows alone, since they are already functions. I also leave the flow alone: the name checks still run before any upload, imageSet is still cleared before uploading, and the cached user is still updated only after the server accepts the change. The only thing that changes is which class displays the text.

I need to confirm the new helper has a show method that takes a String, as the old one did. I also need to check that no other reference to toast.ToastUtil or the old property overrides remains in this file. A useful check is that the screen compiles, inflates the same layout and reports the same page name. Submitting an empty name or a sensitive name should still show the same text and upload nothing.